The diff callbacks in HomePageHeaderAdapter no longer compile, because DifItem now takes a type parameter and the raw checks and calls fail. The list diffing needs to build again with its behaviour unchanged. Delegating items should still compare themselves, and all other items should still fall back to the model checks.

Right now areItemsTheSame and areContentsTheSame test `oldItem is DifItem && newItem is DifItem` and call `oldItem.areItemsTheSame(newItem)` directly. Now that DifItem is generic, a type check on the bare name is invalid, and a smart-cast receiver has no usable type argument for accepting `newItem`. I'll use star-projected checks, `is DifItem<*>`, then cast `oldItem` to `DifItem<Any>` to make the call. That cast is unchecked. Whatever mismatch it allows shows up inside the callee, and both methods are already wrapped in try/catch, so it becomes a plain false. Reifying the type isn't possible, because both items arrive as Any. The fallback branches stay as they are: `newItem is HomePageHeaderAdapterModel` for identity and the cast-then-equals for contents.

The other adapters that use DifItem (ProductAdapter, SavedCardsAdapter, StoreHomeAdapter, CartItemAdapterNew) need the same two-line fix, and any remaining raw usages probably need a look too. A test should pin that two matching DifItems delegate correctly, and that a mismatched pair yields false rather than crashing.